The app's no-argument callbacks are typed against a project-specific supplier interface instead of Kotlin's standard zero-argument function type. Kotlin lambdas and Java helpers therefore cannot be passed through directly. Callback parameters in AppHelper and similar helpers should take the standard Kotlin function type.

AppHelper takes some of its callbacks as an ObjectSupplier. One is the block in debounceClick, which runs at most once per 4000 ms per view, tracked through the R.id.last_click_time tag. Another is the successCallback in requestLocationPermission. Many lambda-style classes elsewhere implement ObjectSupplier too, such as CallbackInvoker, HomeClickHandler, DispatchTask and TripMapCallback. Kotlin code cannot hand a plain lambda to these parameters without an adapter. Kotlin's own Function0 already covers this zero-argument contract, so I am moving to kotlin.jvm.functions.Function0 rather than keeping a bridge interface. I use the raw type in Java. Kotlin callers such as querySkuDetails and buildFlow take Function0<*>.

This has to change everywhere at once. Every implementer switches its implements clause. Signatures in NativeAdManager, ClickAnimationHelper and the AdLoadState2 fields also move. Anything that still names ObjectSupplier will fail to compile, so a project-wide search is needed. Behaviour is meant to stay the same. A test should check two things. debounceClick still invokes the block once within the window. The location success callback still runs when permission is granted.